On the friends list, a place that a friend has saved should show which friends saved it. When the place details finish loading, those names disappear: the entry then lists the experiences but no longer knows who saved the place. Later experiences for the same business also lose their savers. The wanted outcome is that the saver names gathered so far survive the details loading, just as the experience list already does.

In MyFriendsListFragment, experiences are grouped per business in cbPlacesModelMap. For each business, getCBGooglePlacesQuery loads the place info asynchronously. Its onResultObtained callback receives a fresh CBGooglePlaceModelForLocation and copies over only the experience list from the existing map entry, using getCbPlacesModel and setCbPlacesModel. It then puts the fresh object into the map. Whatever name map the old entry held through getNameHashMap is dropped, so the savers' names collected before the callback fired are lost. Names added afterwards go into an object that started out empty. The same pattern occurs in a second listener further down the file.

The simplest fix follows the existing handling of the experience list. In both callbacks, I carry the old entry's name map onto the new object with setNameHashMap(cbGooglePlaceModelForLocation1.getNameHashMap()). Merging fields in the other direction, keeping the old object and copying the loaded place info into it, would also work, but it means touching every place-info field. The code already treats the fresh object as the one that wins. The comment above the listener should say that names are kept too.

Edge cases: the old entry is assumed to exist, as the current code already assumes. Whether getNameHashMap can be null on a fresh entry still needs a look; passing null through just keeps today's state. A test should save one business through two friends and let the place lookup complete. It should then check that the shown entry lists both savers and both experiences, whatever the order of the callback and the second experience.